The Java sources indent with tabs, while the project wants four-space indentation throughout. This mixed style makes diffs noisy and the code look inconsistent across editors. Reindent the sources, this class included, to four spaces without changing any behaviour.

The HttpConn class holds a single method, getArticlesFromUrl. It builds a list of NameValuePair entries for language, from and count, with the two integers converted through String.valueOf, and passes them with the url to JSONUtil.downloadText. The method body is indented with tabs, and so are MainActivity, DatabaseHandler and ListViewAdapter2, which I am reindenting in the same pass. The work is purely whitespace, so I keep every token, the parameter order and the order the pairs are added exactly as they are.

I could leave tabs in place and only set an editor rule, but files that are already tab-indented would keep diffing badly. Converting everything in one pass keeps the history readable. Nothing else needs to change. No test can tell tabs from spaces at runtime, so the check is that the project compiles and that existing behaviour, such as the request parameters sent to downloadText, stays the same.